Photos taken with a phone camera often show up sideways or upside down in the app. The file itself is stored unrotated and only a tag in its EXIF data says which way is up, and the image loader ignores that tag. Callers that show such photos, for example pictures picked from the gallery or camera, need a way to ask for the image to be turned upright while it is loaded. Other callers should keep today's behaviour. Once a photo has been loaded upright, it should stay upright when it is served again from the memory cache.

Today `loadBitmap(uri, cacheInMemory, cacheOnDisk)` first checks the memory cache. Otherwise it decodes from the disk file if that file exists, or from the downloader's stream if not. It keeps the decoded bitmap in memory when asked. Nothing looks at orientation, so the pixels come back exactly as stored, and a camera JPEG tagged as rotated is drawn on its side.

I'll add a fourth boolean to `loadBitmap`. When it is set, the bitmap was decoded, and the file exists on disk, I read `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. I map `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to degrees and make a rotated copy with a `Matrix` through `Bitmap.createBitmap`. Any other value returns the bitmap unchanged. The rotation happens before the memory-cache put, so later hits are already upright. I'm doing it in the engine rather than rotating the `ImageView`: `ImageLoader.load` serves listeners with no view at all, and the cached bitmap should be correct for everyone. The flag exists because reading EXIF costs another file read, and most images don't need it. `ExifInterface`'s constructor can throw `IOException`, which `loadBitmap` already declares, and the caller in `ImageLoader` catches it.

EXIF is only read from a file on disk. When the image is neither on disk nor written there, no rotation happens. With `cacheOnDisk`, the download is probably written to the file before decoding, but I should check that path. A memory-cache hit skips the rotation entirely, which is right only because what went in was already rotated. Two requests for the same URI with different flags share one cache entry, so whichever loads first decides the result.

Other changes: `ImageLoader` passes its options' EXIF setting into the new parameter, and the options class needs that field. I'm also making `cacheKeysForViews` private, since the loader now goes through `cancelDisplayTaskFor` and `prepareDisplayTaskFor`. I still need to confirm that no other code reads the map directly.

A test should use a disk-cached JPEG tagged `ROTATE_90` and check that width and height come back swapped when the flag is on and unchanged when it is off. It should also check that an `ORIENTATION_NORMAL` image returns the same bitmap, and that the memory cache holds the rotated one.